In the main menu click handler, the branch that dismisses the "what's new" panel marks each release-note help topic as seen with one call per topic. Every one of those calls sits on a single long line, and they run past the line length the project's style expects. That makes the block awkward to read and review and likely trips the formatter or lint check. The calls should be wrapped to fit the style. Which topics get marked, their order, and what happens when the panel is dismissed must not change.

When the "what's new" button is handled, the code hides `activity.binding.whatsNewButton.root`. It then calls `addToCollection(activity.player.customSymbols, ...)` once for each release-note topic, from `HelpTopic.NEW_STATES_IN_VERSION_1_2` and `WHATS_NEW_IN_VERSION_1_3` through `WHATS_NEW_IN_VERSION_17_0`. After that it queues a `LooperTaskRunner`. The comments around the block matter. One says each release-note topic is marked on its own, and that a new release topic has to be added to this list or its panel still counts as unseen. The other says the queued task must run only after all topics are in `customSymbols`.

The problem is layout only. Each call is written on one line, indented inside the handler. With the long enum names, the later versions especially, the lines probably go past the project's line-length limit. They are hard to scan, and any formatter or lint rule on line length will flag them. Nothing in the behaviour is wrong.

The code hints at a neater fix: put the topics in a list and loop over it, or add a small helper that takes the topics as varargs. I'm not doing that here. The comment above the block describes this as an explicit list that each new release has to extend, and I want this edit to be purely mechanical so it cannot change what runs. A loop would also change how the block reads against that comment, and that is a separate decision worth its own discussion. Wrapping each call keeps one call per topic and keeps the argument order the same. Each call is split so the opening paren ends the first line, then `activity.player.customSymbols` and the `HelpTopic` constant each get their own line, then a closing paren on its own line. That is the usual wrapped-call layout, and it stays short whatever the topic name.

There are a few things I have to get right. All of the calls must survive, with none dropped or duplicated, and they must stay in the same order. The odd first entry, `NEW_STATES_IN_VERSION_1_2`, does not follow the `WHATS_NEW_IN_VERSION_` pattern, and it has to stay exactly as it is. The whole block must stay above the `LooperTaskRunner` construction, so the ordering that the trailing comment relies on still holds. The first comment already fits on its lines and can stay as it is. No other file needs to change, because no names, signatures or imports are affected.

This does make the block much longer vertically. Each future release will add four lines instead of one. I accept that for now. The list is still easy to extend by copying the last entry and bumping the version. If it keeps growing, the loop refactor can be revisited later.

Since behaviour doesn't change, no new test is strictly required. Still, this code relies on someone remembering to add each topic, so a check is worth having. It should trigger the "what's new" click and assert two things: the button's root view is `View.GONE`, and `activity.player.customSymbols` contains every release-note `HelpTopic`, from `NEW_STATES_IN_VERSION_1_2` through `WHATS_NEW_IN_VERSION_17_0`. It should also check that the queued task sees the panel as already dismissed. Running the formatter or lint afterwards should confirm that the over-long lines are gone.